The speed-tapping game has several timing and lifecycle faults. The countdown runs fast, so a "5 second" round ends before five real seconds have passed. Pressing start again after a round has begun can make the first second short. Signed-in players whose username contains characters such as a dot cannot have their best score stored or read. Leaving the game mid-round keeps the countdown running and keeps reacting to database changes, so a closed screen can still show a result or update its best. Rounds should last their stated length, restarts should begin cleanly, any username should work, and a closed game should stop.

Right now the game builds its database reference as SpeedFinger/username/"N Segundos" from the raw username. The two listeners, an r0 and a b.c.c.m.u.b_2, are local variables registered through u0.b_4 and through the reference's a.b. The timer callback increments elapsedTicks and tickCounter and drops secondsLeft each time tickCounter reaches 90. The start handler resets clicks, elapsedTicks and secondsLeft and cancels the timer, but it leaves tickCounter alone. Nothing overrides onDestroy.

Each fault has its own cause. With a threshold of 90, a second is shorter than the progress bar's tick budget probably assumes. The bar is driven by elapsedTicks against the duration, so the threshold should probably be 100 to match that. Because tickCounter is not reset, a restart inherits the leftover count, and the first decrement comes early. The database rejects path keys containing . # $ [ or ], so a name like "rosa.gil" breaks the reference. I map those characters to an underscore rather than dropping them, which keeps names readable and distinct enough. Anonymous players already use the fixed "Anonimo" path and need no change. For teardown, I cannot detach listeners I no longer hold, so traceListener and traceListener1 become fields typed as b.c.c.m.u.j. That type is probably the common supertype both listener classes share. I keep them as fields rather than re-creating them, because removal probably matches on the same instance.

The new onDestroy cancels the timer and calls trace.a.c with each listener. That c call is probably the counterpart of the b registration, but I should confirm it really unregisters. I should also check whether u0.b_4's registration needs its own undo. onDestroy assumes trace and the listeners were set up earlier in the lifecycle, probably in onCreate. If that setup can be skipped, these calls would fail on null, which needs a look. Two users whose names differ only in those characters will now share a path, and I accept that for now.

Tests should pin several things. For a five-second game, the time text should read "1" after about 4.6 seconds of idle. A signed-in "rosa.gil" should read and write under rosa_gil. Another test should start a round, call onDestroy, then write a new best into the database. After that write, no result should appear and maxClicks should stay 0. Existing timing assertions that relied on the 90-tick pace need to be recalculated.